The Kotlin flow helpers `collectIn` and `collectEach` return anonymous `Disposable` objects that override `dispose()`. The `Disposable` interface declares `release()` instead, so these objects no longer implement it and the file does not build. Callers still need to be able to stop a collection started by either helper.

Both helpers create a dedicated `Job`, launch `onEach(...).launchIn` in a scope that includes that job, and hand back an object whose single method cancels the job. `collectIn` adds the job to the caller's context, and the comment there notes that this replaces any existing Job, so cancelling affects only this collection. The problem is the method name. `Disposable` declares `release()` and extends `Closeable`. It also gets a default `close()` that calls `release()`. The anonymous objects override `dispose()`, which no longer exists on the interface. The fix is to override `release()` in both places and keep the body, `job.cancel()`, unchanged.

I don't override `close()` here, because the interface default already forwards to `release()`. The comment in `collectIn` still says "dispose()" cancels only this collection. That wording is now stale and probably should read `release()`. Any other Kotlin callers that invoke `dispose()` on these handles still need a check.

A test should start a collection with each helper, then call `release()`, and separately `close()`. It should confirm that no further values reach the block, and that for `collectIn` the caller's surrounding job stays active.